The product list adapter in the adapter package is named GoodsListData, even though it extends BaseAdapter and binds rows to list views. The name reads like a model class and confuses anyone reading the screens that use it. Rename it so the name says it is an adapter, with no change in behaviour.

GoodsListData extends BaseAdapter and lays out two products per row, with row r showing products 2r and 2r+1. It is constructed with a context, a list of LinkedTreeMap products, and a "from" string that marks the calling screen. The name is the only problem: next to BrandAdapter, CartAdapter and ShopListAdapter it looks like a data holder. I will rename the class and its constructor, and move the file to match. A subclass or wrapper with the new name would leave two names for one thing, so I am not doing that.

The class is referenced in many places. MallEventActivity has an import and a goodsAdapter field. Other activities and their callbacks also construct it. ProductPreDrawListener, ImageScaleListener and ProductItemClickListener in the adapter package hold it as a field. HomeShopActivity keeps a field named goodsListData, and I will leave that field name alone. Compiling the project is the test. It should fail if any reference to the old name is left, but it does not show that adapter behaviour has not changed.